ActionTask's callbacks are hard to read and review. They set accessibility descriptions, record an item's on-screen position and filter profile fields. But they do it through helpers and types with short, meaningless names, so nobody can tell what a branch does without tracing those names elsewhere. I want every branch to say plainly, in the vocabulary of the UI toolkit and standard library, what it reads and writes. Behaviour must stay exactly the same: the same descriptions, the same stored top and scale values, the same filtered fields. That way future changes to accessibility or position tracking can be made with confidence.

The invoke method switches on a byte selector and applies the stored argument string to the object it receives. Most branches cast that object to i26 and call g26.e with the string. Case 15 casts to xu2, reads a packed height, and if it is positive calls p02.h with true. It takes fields b and d of the resulting gl5 and stores a top and a scale in ItemPositions.store. Case 20 passes the profile's name, display name and nip05 through vp.g0 before lowercasing them. Case 21 writes 0.0f under a key f26.u, typed as h26, with a property from g26.a[11] typed as zs2.

None of these names says what it is. From how they are used, I read i26 as the semantics receiver and g26.e as setting the content description. xu2 looks like layout coordinates, and p02.h with true looks like bounds in the window, giving a rectangle whose b and d are top and bottom. vp.g0 filters nulls out of an array, and f26.u is the traversal index key. I'll express each one directly: SemanticsPropertyReceiver with SemanticsPropertiesKt.setContentDescription, LayoutCoordinates with LayoutCoordinatesKt.boundsInWindow returning a Rect read through getTop and getBottom, ArraysKt.filterNotNull, and SemanticsProperties.INSTANCE.getTraversalIndex typed as SemanticsPropertyKey, with the property typed as KProperty.

I could wrap the unclear helpers in local, well-named methods and leave the underlying calls alone. But that adds a layer and still hides what is actually called. Calling the library entry points directly is shorter and matches what the neighbouring files are moving to. Those files now name ColorSchemeKeyTokens, LegacyTextFieldState and StringsKt.trimEnd where short names stood before. I won't touch g26.h, g26.i, g26.k or g26.a, because I am not yet confident what each one maps to. They stay as they are, just with the clearer receiver type passed in, which means their parameter types have to accept SemanticsPropertyReceiver. I still need to check that.

The edge cases sit in case 15 and case 20. The guard on height greater than zero must stay in front of the division, so a zero or negative height still skips the update and never stores an infinite or NaN scale. The scale must remain bottom minus top over height. In the existing example, top 100 and bottom 300 over height 400 give a scale of 0.5. The comment there still speaks of b and d, and the one in case 21 still mentions f26.u. Both deserve a look so they don't describe names the code no longer uses. In case 20, the result of filterNotNull is still cast to ArrayList for iteration. That cast only holds if the call returns an ArrayList, so I need to confirm it does.

Beyond this file, the rename has to agree with the other places that use these types. The text field code, the relay list and the shared compose helpers are being brought to the same names in step. The imports here grow to include Rect, LayoutCoordinates, LayoutCoordinatesKt, KProperty, ArraysKt and the semantics classes. The switch structure, the selector values and the returned unit or values stay unchanged.

Tests should pin down that nothing changed in behaviour. Each content-description case, including the default branch, should produce a node whose description equals the argument. Cases 16 and 17 should still apply the extra g26.k call with 5. Case 21 should set the traversal index to 0.0f after g26.i. For case 15, bounds of 100 to 300 with height 400 should store top 100 and scale 0.5, and a zero height should leave the store untouched. Case 20 should ignore null profile fields.